The controls that call the server each hard-code their business codes and protocol code as string literals, such as "00010015" and "0001". That makes the codes hard to find, review and change in one place. Each request should take its codes from a single shared definition.

In FeedBackControl, submitFeed builds an AsynEntity and passes the literal "00010015" to setBussinessCode and "0001" to setProtocolCode. The same pattern shows up in the other controls, for example "00010067" for system info, "00010080" for groups and "00010078" for teachers. Each one repeats "0001" as the protocol code. Nothing names these codes, so a typo or a later change on the server side means editing every call site by hand.

I want the codes to live as named constants in the data.server package, next to AsynServerManager, in AsynServerConst. For feedback I use BUSSNIESSCODE_FEEDBACK, and for the shared protocol I use USERMANAGER_PROTOCOL. I keep the "BUSSNIESS" spelling, though it differs from the setter's "Bussiness" spelling. Each control then needs the import and the two calls swapped. The values must stay byte-for-byte identical, so every constant has to be checked against the literal it replaces. A simple test can assert that each constant equals the old string, so the request payloads stay unchanged.